The SSH key editor's navigation helpers reach the certificate paste screen and the private key paste screen along two routes each. One route accepts a nullable text and the other requires a non-null string, yet both build the same destination and arguments. Callers with no text yet should be able to open either screen from any entry point, and the two routes should not drift apart.

In SshKeyEditorScreenDirections, actionSshKeyEditorScreenToCertificatePasteScreen takes a non-null certificate String. actionToCertificateDialog takes a String? and builds its own Action with the same R.id.certificate_paste_screen and "certificate" key. The private key pair works the same way with R.id.ssh_private_key_paste_screen and "key". Bundle.putString already accepts null, so the non-null parameter buys nothing. It only forces callers holding an absent value onto the dialog variants. The duplicated Bundle construction also means a renamed argument key would have to be changed in two places.

I'm making the two SshKeyEditorScreen… functions accept String?. The dialog functions then just delegate to them, so each destination and argument key is defined once. I'm keeping the dialog names rather than removing them, because existing call sites probably still use them and I'd rather not touch those. Widening a parameter to nullable stays source-compatible for Kotlin callers. A test should check that each route yields the same actionId and the same bundle contents, for both a null and a non-null value. For null, the key should be present with a null value.